The web page's file chooser dialog, offering camera and another source, relies on generic numbered dispatcher objects: a kind-24 handler for the camera permission answer and a dismiss listener from the app's splash package. Its behaviour is hard to follow and ties the web client to unrelated app code. The chooser should keep working exactly as it does, with its logic living alongside the web fragment.

Today, choosing the camera sets `fragment.pendingRequestCode = 0` and sends the `RxPermissions` result to `ActionDispatcher(fragment, 24)`. That branch casts the target to `WebFragment`. On a grant it creates a temp JPEG, picks a FileProvider authority and starts the camera under request code 6. On a denial it shows a toast or the camera settings dialog. Dismissal goes through `DismissListener(fragment, 1)`, imported from `com.zalnotix.app.splash.view`, which is an odd dependency for a web client. I'll move the kind-24 body unchanged into a `WebFragment.onCameraPermission(Permission)` method, keeping the fallback authority and the stale-request-code reset. Kind 24 in `ActionDispatcher` will just delegate to it, so any other caller still works, and the client will call the fragment directly.

For dismissal I'll write the listener inline. If `pendingRequestCode` is still -1, meaning no option was picked, it hands `null` to `filePathCallback` once and clears it, so the page isn't left waiting. Picking option 0 or 1 sets the code first, and the callback then survives dismissal for the later result. I still need to confirm that kind 1 of `DismissListener` did exactly this, and that the code is reset to -1 before the dialog shows. Both imports can then go. A test should check that a plain dismissal delivers null exactly once, that dismissing after a pick leaves the callback alone, and that a granted permission launches the camera with request code 6.